Several local variable names in the delta agent's core class no longer describe what they hold. The config-folder watcher is named as if it watched fixes, a created object is called `clazz`, a lambda parameter holding a file path is called `str`, and the hot-swap installer is named like a generic patch installer. There are also a few needless constructs, such as `true && ...` and throwaway temporaries. This slows down anyone reading or reviewing the sync and hot-swap paths. The code should read accurately, and its runtime behaviour must not change at all.

The run loop of the configuration watcher registers the server's `conf` directory for ENTRY_MODIFY. After a key is signalled, it waits two seconds, and when an event then names `delta_agent.properties` it reloads the settings. Its variables, though, are `auConfFilePath`, `fixesWatchKey` and `fixesWatchService`. The first is a directory, not a file, and nothing here concerns fixes. I want them named for the conf directory (`confDirPath`, `confWatchKey`, `confWatchService`), so the log line about the WatchKey reset status reads correctly alongside them.

During initialisation, the code loads `patchinstaller.class` and then `proxyprovider.class` into one `Object clazz`. The value is an instance created by `newInstance()`, not a Class, so the name misleads anyone checking the `instanceof PatchInstallerTask` and `instanceof ProxyProvider` guards. I'll rename it to `instance` and keep it as a single reused `Object`. The two guards, their exception messages and the DefaultProxyProvider default all stay exactly as they are. Only an explicitly empty value should still leave `proxyProvider` unset.

The stream that collects already-applied patches maps names to `Path` objects and filters them through `UpdateManager::isPatchAppliedSuccessfully`. After that, the lambda still calls its argument `str` even though it is a Path. Renaming it to `path` makes the `getFileName().toString()` step obvious. In the sync completion path, `isAutoSyncSuccessForSchedule = true && !onDemandSync` is just `!onDemandSync`, so I'll drop the constant.

The hot-swap check lambda declares a `boolean val` and assigns it in try and catch before returning it. Returning straight from the try and the catch keeps the same rule: an exception from `PatchUpdaterUtil.isHotSwappable` counts as false, and `allMatch` then cancels hot swapping for the whole batch. Inside the consent loop, `patchInstallerImpl` is really a `HotSwapInstaller`. It sits next to the unrelated `patchInstallerTask` field, which makes the two easy to confuse. I'll call it `hotSwapInstaller` everywhere it appears: loading the handler class, `applyHotswap`, `revert` in the postInvoke failure path, and `cleanup` in the finally block. The success message gets built inline instead of through a temporary string. It still goes through the plain `log(Level, String)` form, so the text logged is the same.

I considered broader tidy-ups, such as pulling the reflective loading into a helper or restructuring the revert sequence. I'm leaving those out. This pass should carry zero behavioural risk and be trivial to review, and the order of revertPostInvoke, revert and revertPreInvoke matters, so I don't want to touch it. Every edit is local to a method body, nothing outside is renamed, and callers and other classes need no changes.

No new test is strictly needed, since behaviour is meant to be identical. The existing coverage should still confirm a few invariants. `isAutoSyncSuccessForSchedule` must be true for scheduled syncs and false for on-demand ones. A patch whose hot-swap check throws must disable hot swapping for the batch. A config-file modification must still trigger a reload. A bad `patchinstaller.class` or `proxyprovider.class` must still raise the initialization error with the same messages.